The deferred background actions still reach the app and the country model through member names that the rest of the app is moving away from. Other screens now identify a country by its image path, and they use the newer field names on coins and wanted rows. If this class keeps the older names, it will stop compiling, or it will look folders and sheets up by a different key than the other screens use. Three actions are affected: switching the coin database, deleting a country's default sheet, and showing the compare game's question. All three should behave as they do today, using the same naming as the rest of the app.

I want to check what each of the three actions depends on. After the image player reloads the per-coin database, the database switch writes REPORT_PATH and calls reloadData on the application before posting ViewUpdate. Sheet deletion calls CollectionUtils.findFolder with sheets.country.code, and it does this only when the deleted file is the country's default sheet. It then clears defaultSheetId, saves the folder, and reloads sheets with CoinLoader.loadSheets using the same code. The compare game sets its question label from getCompareQuestions indexed by questionIndex. In the callback dispatcher, the country check now compares activity.country.imagePath against "nazioneDest". So the image path is the key callers are expected to use for a country.

I plan to switch these call sites to loadConfig, imagePath and getWantedNames. I don't want to keep the old names as forwarding aliases, because two names for one value let the call sites drift apart again. That drift is exactly how the folder lookup could come to use a different string than the callback dispatcher. I still need to confirm a few things. Folders in AppGlobals.application.items have to be matched by the same string as imagePath; otherwise findFolder can return null, and the next line dereferences the result without a check. loadConfig probably covers what reloadData did before ViewUpdate reads the data, but I have to check that. The array from getWantedNames has to be at least as long as any questionIndex the game produces.

The other call sites belong in the same change: the insert screen now uses width, and the wanted-list detail now uses level and column. Tests should cover three things. Deleting the default sheet should clear and save the folder matched by the country's image path and then refresh the list for that path. The compare screen should show the right text for a given questionIndex. The database switch should still store REPORT_PATH and refresh the view.